Callers that receive KK device and KK IR payloads as raw JSON text have to turn that text into a JSONObject before the parser will accept it. This is wasteful, and it breaks on empty or malformed input. Parsing those payloads straight from the string is wanted, returning null for empty or unparseable text instead of throwing. The clothes-shorse status list should come back as an ArrayList, so callers can pass it on without copying it. All string-based parsing should log failures the same way.

Right now parseKKDevice and parseKKIr take a JSONObject and hand it to the generic parse helper. parseDistributionBox is the one parser that takes a String, and it has its own try/catch around gson().fromJson. That catch logs a JsonParseException to the comm debug logger and returns null. It has no check for empty input. Callers that get the KK payload as text probably wrap it in a JSONObject first, only so the parser can serialize it back to JSON for Gson. That round trip is pointless, and it fails on blank strings.

I'll pull the distribution box's try/catch out into one private helper, parseText, that takes a JSON string and a class. It returns null when TextUtils.isEmpty says the string is empty. Otherwise it calls gson().fromJson and, on JsonParseException, logs and returns null. Then parseKKDevice, parseKKIr and parseDistributionBox all use it. The other choice is to keep JSONObject parameters and make callers convert. That keeps the needless conversion and leaves each string parser with its own copy of the error handling. One helper means all three handle bad input the same way. The distribution box also gains the empty-string check, so it now returns null for "" where before it passed the empty string to Gson. The callers of the two KK parsers have to change to pass strings, and I still need to find every place that builds a JSONObject just for them.

parseClotheShorseAllStatusList will return an ArrayList by copying the list that parseList gives back, probably so callers can put it straight into a Serializable extra or similar. Tests should check that null, empty and malformed strings give null, that valid KK JSON fills the fields, and that the status list comes back as an ArrayList.